The Hilt base classes for our fragments, such as the ones for ExploreMidPageFragment, ExploreFragment, GenreListingFragment and MyListFragment, refer to Hilt through one-letter or otherwise unclear names like f, b, c, d and a_2. Nobody can tell from reading them what is being called. That makes the injection, context-wrapping and view-model-factory paths hard to review, debug or keep in line with the Hilt library. These classes should use Hilt's real, readable public and internal API names everywhere, with unchanged behaviour, so anyone reading a fragment base can see what it does.

Right now HiltExploreMidPageFragmentBase implements an interface called b and holds a volatile field of type f. It builds its context wrapper with f.b and clones the layout inflater's context with f.c. It checks the attach activity through f.d inside c.c, casts itself with d.a before injection, and gets its view-model factory from dagger.hilt.android.internal.lifecycle.a_2.b. The flag for the getContext fix comes from a different a_2, the one in dagger.hilt.android.flags. Each call works, but none of these names says what it does. Two unrelated classes share the name a_2, so one of them has to be written fully qualified.

From how each one is used, I can map them onto Hilt's real types. f is FragmentComponentManager. Its static helpers are createContextWrapper, which has one overload for a Context and one for a LayoutInflater and so covers both f.b and f.c, and findActivity for f.d. b is GeneratedComponentManager, which is generic, so the class declaration becomes implements GeneratedComponentManager<Object>. c.c is Preconditions.checkState, d.a is UnsafeCasts.unsafeCast, the flags a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lifecycle a_2.b is DefaultViewModelFactories.getFragmentFactory. I'm renaming references only. The double-checked locking in getComponentManager, the injected guard, the checkState message text and the createComponentManager hook keep their logic exactly as they are.

I could have added local aliases or wrapper methods with readable names around the opaque ones. That would leave two layers to keep in sync and still hide what library code actually runs. Pointing straight at the library's own names is simpler and matches what Hilt's documentation and stack traces show. I'll keep the view-model factory call fully qualified, as it is now. That keeps the edit small, even though the name clash that forced it goes away.

This isn't limited to one file. HiltExploreFragmentBase and HiltGenreListingFragmentBase have the same structure and the same opaque references, so they get the same renames. MyListInjectableFragment writes everything fully qualified, so its references change in place rather than through imports. Other fragment bases in the project probably follow the same pattern, and each one needs the same treatment. If one class moves to the real names while another keeps the old ones, the build probably breaks, or two sets of names end up in use at once. The injector interfaces such as ExploreMidPageFragmentInjector don't change.

A few places need care. The return types of getComponentManager and createComponentManager are public and protected. Any subclass that overrides createComponentManager, or stores the result under the old type name, has to change with the bases, so I'll search for overrides. The field getContextFixEnabled gets its value from a method named isFragmentGetContextFixDisabled. I'm not changing what the field holds, but the names read as opposite to each other, and how the field is used further down still needs a look. The attach check has to keep comparing findActivity(contextWrapper) with the incoming activity by identity, as it does now.

The build is the first check, since every renamed symbol has to resolve against the Hilt artifacts we depend on. After that, a test should confirm that a fragment's dependencies are injected once even though both onAttach overloads run. Re-attaching to the same activity should pass. Attaching a retained fragment to a different activity should still fail with the "onAttach called multiple times with different Context!" message. getContext should return the wrapped context, the layout inflater should be cloned onto the wrapper, and getDefaultViewModelProviderFactory should still return the Hilt fragment factory wrapped around the default one.